Importing result archives with resultImport fails on zip files that contain folders. A directory entry, or a file whose parent folder does not exist yet, makes the write fail, and the rest of that archive is skipped. When a read or write throws partway, the zip and file streams are also left open. Imports should rebuild the archive's folder structure and always release their file handles, even when one archive is bad.

Right now resultImport opens a FileInputStream and a ZipInputStream for each file. For each entry whose canonical path starts with the current working directory, it opens a FileOutputStream on entry.getName() and copies bytes through a 2048-byte buffer. It never checks entry.isDirectory() and never creates parent folders. A directory entry, or a nested path whose parent does not exist yet, throws IOException from the FileOutputStream constructor. The catch prints the stack trace and moves to the next archive. All the close calls sit on the normal path, so any exception leaks zis, fis and the current bos.

I'll build a File from the entry name. For a directory entry I call mkdirs and continue. For a file entry I first mkdirs its parent when there is one. The copy loop goes into a try/finally so bos always closes. I declare zis and fis before the try as null, and close both in a finally through a small closeQuietly helper. The helper takes a Closeable, skips null, and prints any close failure instead of throwing. I prefer this to try-with-resources so it matches the existing catch-and-print style.

The path check stays in front of all of this, so skipped entries never get folders made for them. zis and fis are both closed, and closing twice is harmless. A test should import an archive holding an explicit directory entry and a nested file with no directory entry, then check both land on disk. It should also check that a corrupt archive does not stop the next one in the list from importing.